A price list header can name a seller other than its pricing organisation. Assigning such a list to a different seller must be refused, so that a list another seller sells stays assigned to that seller only. This behaviour needs a test in the assignment job tests.

A header now carries a SellerOrganizationCode beside its OrganizationCode, and the line jobs already treat a header as sold by the pricing organisation unless a seller is given: pricing L8 without SHOP1 fails with YPM10016. The seller assignment path probably still looks up the header by name and organisation only, and lets any seller take it. I want managePricelistSellerAssignment to reject assigning a header that SHOP1 sells to seller ACME. I also need to check where YPM10106 is raised, so that the seller mismatch leads to it and not to a generic lookup failure.

In PricelistAssignmentJobsTest I create A9 under ACME, sold by SHOP1. Then I expect YPM10106 when the assignment names seller ACME while the header reference names SHOP1. That pins the rule next to the existing YPM10108 case for all-seller assignments, without widening the scenario to a successful SHOP1 assignment.